The ring command retry loop never finishes by itself. After the last retry it sends the "no response" failure broadcast, but then it starts a new round of sends and failure broadcasts, and keeps doing so until the caller remembers to stop it. A command type the loop does not recognise also keeps it waking up every DELAY ms forever while sending nothing. The loop should end once it has reported failure, and should not keep spinning for an unknown command, so a dead ring does not cause repeated broadcasts and endless background work.

Right now run() always ends with postDelayed(this, DELAY), so stop() is the only way the loop ends. When reconnectCount reaches 5, the failure branch logs, resets reconnectCount to 0, and sends GAME_SEND_CMD_NOPESPONSE_FAIL_ACTION_BROCAST with the bleName. Then it falls through to the unconditional repost, and a fresh round of sends begins. The default branch of the cmdType switch does nothing, but it still reaches the same repost.

One fix would be to call stop() from inside the failure branch. That does not help, because the repost at the bottom of run() comes after the branch and would schedule the task again. So I want the repost itself to depend on state. reconnectCount already works as that signal: the failure branch sets it back to 0, and a run that counted nothing leaves it at 0. Reposting only when reconnectCount is not 0 ends the loop after the broadcast and also after an unknown cmdType. Before relying on this, I need to check where the counter is incremented. Every known cmdType has to leave it non-zero on a normal pass, or a valid command would stop after its first send. I also need to confirm that the default path really never increments it.

The doc comments on the class, on stop(), in the failure branch and at the default case all say the loop only ends through stop(). They need rewording to describe the new behaviour. A test should check four things: five counted runs produce exactly one failure broadcast and no further post, an unknown cmdType does not reschedule, a normal command keeps retrying before that point, and stop() still ends the loop early.